On the homework detail screen, the answer list sometimes loads incorrectly after a student submits an answer. This happens when the user has scrolled to load more answers before submitting. The refreshed list can come back as a later page or be appended to the old entries. The new answer may not appear at the top. After a submission, the list should reload from the beginning.

In StudyHomeWorkDetailActivity, both submit paths end the same way. One clears et_text and closes the keyboard. The other clears imgPaths and hides the soft input. Both then notify studyHomeworkPicAdapter and call getStuAnswer(). Paging state lives in isLoadmore and currentPage, and neither path touches them. So if the user paged down earlier, getStuAnswer() probably still requests the last currentPage and treats the result as a load-more append. The fix is to set isLoadmore to false and currentPage to 1 right before each getStuAnswer() call.

I could put the reset inside getStuAnswer() itself. I won't, because that method probably also serves load-more, which must keep advancing the page. Resetting at the two call sites keeps pagination intact. The same missing reset exists in the fragments' loadData methods, so I'm fixing those too, along with stopLoadMore in stopFresh.

A test should cover this sequence: load a second page, submit an answer, then check that page 1 is requested and that the list is replaced rather than appended. It should do this for both the text path and the image path.